In the round tab control, item widths follow each title's length, so a tab with a longer title ends up wider than its neighbours and the segments look uneven. All items should be equally wide, both when the control stretches to fill its parent and when it is sized by its content.

Right now each TextView in FDTRoundTab gets a width of WRAP_CONTENT and a weight of 1.0. LinearLayout measures each child at its natural width first, then splits any leftover space evenly by weight. So every item keeps its own text width plus an equal slice of the extra, and longer titles stay visibly wider. Giving each child a width of 0 with weight 1.0 makes the split depend only on the weights, so every item gets an equal share when the control has a fixed or match_parent width.

A width of 0 alone does not fix the wrap_content case, because LinearLayout then measures each item at its natural width and there is no leftover space to share, so the items stay uneven. Turning on setMeasureWithLargestChildEnabled(true) makes LinearLayout size every weighted child to the widest one, so the control becomes item count times the widest title. I set it in the items setter after removeAllViews. Padding stays at 8dp on each side. A test should check equal child widths in both exact and wrap_content modes, with titles of clearly different lengths.